Loading saved user preferences from PSCUserPreferences.json does not pick up the stored settings: the loader reads the whole file object instead of the preferences it holds under "user_preferences". Saving can also leave the output stream open if a write fails. Preferences should restore correctly and saving should not leak file handles.

Right now the load path opens PSCUserPreferences.json, parses it into a JSONObject and hands that top-level object straight to toJson(JSONObject). The file nests the actual preference values under a "user_preferences" key, so the reader looks for fields at the wrong level and probably falls back to defaults or throws a JSONException. I am unwrapping with getJSONObject("user_preferences") rather than optString or a null-tolerant lookup. That way a file missing the key fails the same way a malformed file does instead of silently loading empty preferences. Whether the save side writes that wrapper still needs a look in toJson(). If it doesn't, the save and load formats won't match.

In the save path, outputStream.close() runs only when write succeeds. An IOException from write skips it and leaks the descriptor. Wrapping the write in try/finally guarantees the close while the existing catch blocks still handle errors. A test should round-trip save then load and check the values. A second test should check that a file without "user_preferences" is reported as a failure.